The about/settings screen that hosts the skin, hands and digits pager cannot be worked with as it stands. Its base class and its fragment-manager calls use short, unclear names (n, f(), f().a) rather than the support library's real FragmentActivity API, and the pager adapter it depends on has the same problem. I want the screen, and the adapter it uses, written against the support library API by its real names. The behaviour should stay exactly as it is today. Then the screen can be built, read and started under tests like any other activity.

Today the activity extends a class called n and reaches its fragment manager through f(). On resume it looks up the skin, hands and digits fragments with f().a(...), passing the adapter's skinPageCount, handsPageCount and katanaPageCount. It casts each result and calls refreshSelection or highlightSelectedDigit only when the result is not null. The adapter is built in onCreate as new SectionsPagerAdapter(this, this.f()). None of these names tells a reader what is being called. They are the reason the screen can't be started the way the new tests need, since those tests build the activity and drive its pager.

The fix is to name the real support library types and methods throughout. The activity extends FragmentActivity and uses getSupportFragmentManager() wherever f() appeared. Each lookup becomes findFragmentById. I'm not adding a wrapper or helper around the fragment manager, because the support library API is what the rest of the code and the tests already expect. The adapter has to change with it. It extends FragmentPagerAdapter instead of z, calls setArguments instead of b(args), and calls getId() instead of b() when filling the page-count fields. The comment in the activity that mentions f().a should be updated so it names findFragmentById.

The control flow stays the same. The casts, the null checks and the order of the three refreshes are all kept, so a page that hasn't been created yet is still skipped. I'm deliberately not changing behaviour in this step. Still, the page-count fields come from getId() on a fragment that has just been constructed, and that probably yields 0 before the fragment is attached. Whether those lookups ever find anything needs its own look. Tests should pin down that the activity launches with a four-page pager and opens on the stored tab. They should also pin down that resuming doesn't throw when the lookups return null.